The practice tests keep their own private search for the first shown view of a given class, which duplicates the same search that already lives in the shared match-driving test helper. The two copies have drifted slightly and must be fixed twice. I want the Analyzer row checks to use the one shared lookup, with no change to what the tests assert.

Today `rows(MatchPlayer)` in PracticeTest locates the `OptimalDiscardsView` under the top activity's decor view, then its `ScrollView`, using a private `find`. `MatchPlayer` has its own private `find` that does the same job. Other tests are also being moved onto shared helpers: `game(AppDriver)` is becoming a static on `MatchPlayer`, and the setup-wizard taps are folding into `pastSetup()`. So the cleanest move is to make `MatchPlayer.find` package-visible, document it, and delete PracticeTest's copy rather than keeping a second one in sync.

The two versions are not identical, and that is the edge case to check. PracticeTest's copy keeps descending into a matching view that is hidden. `MatchPlayer.find` returns null for a hidden match instead. For the Analyzer panel and its scroll list this should not matter, because the panel is only read while it is shown, and its `ScrollView` is probably its only one. The existing `rows` assertions on "hand crib total" text and the " *" marker for the user's row should still pass unchanged. That is what pins this refactor down.